The live data storage manager no longer fits the reworked storage, boot-cycle and current-interval mapper interfaces, so the live path breaks. That path stores each live read (distance, energy, step count, usage time, activity level time, ambient time, streaming time) as the current interval of the current boot cycle. This matters because live subscriptions are meant to report the total persisted for the requested range, and that total depends on the current interval being stored first. The manager should keep doing exactly what it does now against the new interfaces, reading stored log items with their concrete value type.

Today the manager first works out the current boot cycle. If none is stored, it builds one from the external boot-cycle state and `Instant.now()`. Otherwise it updates the latest stored one from that state. Then each per-metric function follows the same sequence. It deletes the current-interval measurements of its metric for this boot cycle and device. It reads the boot cycle's health log items with an empty exclusion list. It asks `CurrentIntervalMapper` for the current item and saves that item under the device serial. Usage time differs in one step: it uses the boot-cycle-wide delete, given a one-element list holding only the current boot cycle's id.

The storage layer, `BootCycleUtils` and the mapper have renamed their parameters. `getHealthLogItems` is now generic over the value type, so the call sites here must follow. For the boot cycle, the names become `state`, `candidate` and `now` on create, and `current`, `state` and `candidate` on update. The delete methods now take `deviceSerial` and `metricType`. The log read takes `metricType`, `ofDevice`, `ofBootCycle` and `intervalsToIgnoreIds`. The mapper takes the live value under its own name, plus `currentBootCycle` and `bootCycleLogsItems`.

The type argument has to be written out on each read: `Distance`, `Energy`, `StepCount`, `WearingTime`, `ActivityLevelTime`, `AmbientTime` and `StreamingTime`. The result is bound to a local before it reaches the mapper, so Kotlin cannot infer it from that later use. Explicit types also catch a mismatch between the metric type and the mapper at compile time, instead of at a cast. I considered keeping the old parameter names through thin overloads, but that would leave two spellings of the same API. Renaming the call sites is the smaller and clearer step.

Behaviour must not move while I do this. The delete stays ahead of the read in every function. The comment already warns that reversing the order hands the mapper the stale value. Usage time keeps the boot-cycle-wide delete with a single-id list. The exclusion list stays empty everywhere. The null-boot-cycle branch still creates the cycle with no candidate and the current instant. The activity-level mapper names its live parameter `stepCount`, which is unclear. I pass `activityLevelTime` there, and I need to check that the callee really treats it as activity level time and not as steps. Separately, the subscription side now refers to `AMBIENT_TIME_STATISTICS`, while this file still passes `MetricType.AMBIENT_TIME`. I need to confirm that constant still exists and still names the stored ambient-time metric.

Other callers of these storage, boot-cycle and mapper methods probably need the same renames, and so do the test fakes that implement the storage interface. The subscription manager's move from ordinal dispatch to matching on the metric type is related but separate. It is worth checking that every metric stored here still reaches a polling task.

Tests should cover the following for each metric:
- After a live read, exactly one current-interval item exists for the device and boot cycle, and it reflects the live value rather than the previous one.
- A second read replaces that item instead of adding one.
- The typed read returns only items of that metric.
- Usage time clears only the current boot cycle.
- With no stored boot cycle, one is created before saving.
- The activity-level item carries the activity values it was given.